The in-app tester test only covers the AUTO_TESTING feature of a testing build. It checks that the tester screen lists and reports its testers and that the app starts. It never checks that a testing build with FAKE_LOCATION enabled asks for location-bound data at the fake coordinates from the config instead of the device's fix. We want the test to cover that behaviour so a regression in fake location is caught.

Today the TestingBuild application in InAppTesterTest supplies only "supportTesting" true and "testingProperties" "AUTO_TESTING". The test starts the tester, follows its start intent to SplashActivity, gets a MainActivity through host.startMain, and then tears everything down. Nothing in that flow depends on location, so FAKE_LOCATION goes untested. I'll extend the config keys so testingProperties reads "AUTO_TESTING FAKE_LOCATION", and add fakeLatitude 37.5 and fakeLongitude -122.25. The test relies on these config keys existing. Probably the testing module reads them under exactly those names, and I should confirm that before relying on them.

The weather button is the simplest location-bound request reachable from MainActivity. The test taps weather_button_layout with StationHost.tap, then uses StationHost.runUntil to poll StationHost.nextStarted for up to 15000 ms until an intent appears. It asserts that the intent's "content_url" extra ends with "&lat=37.5&lon=-122.25". Checking the suffix pins the coordinate format without tying the test to the rest of the URL. The page is also the assertion message, so a failure shows the URL that was actually used. The fake values are deliberately unusual, so a real or default fix won't match by accident. The class javadoc should also say the build covers FAKE_LOCATION.